The item-click handlers in the Tyjg event and member fragments wrap every adapter lookup in an explicit cast to the bean type, even though the adapter already returns that type. This clutters the code and leaves unused imports. Clean them up while keeping the click behavior exactly as it is.

In TyjgEventFragment's onItemClick, each call to TyjgEventFragment.this.adapter.getItem(position) is cast to TyjgEventBean before getIs_special() or getId() is read. The cast appears three times. The handler reads the outer adapter field, and that field is probably typed with TyjgEventBean as its item type, so getItem already returns the bean and the cast adds nothing. I'll still confirm the adapter's generic declaration before dropping the casts. If it were raw, removing them would not compile. The listener's own BaseQuickAdapter parameter is raw, so casts would be needed there, which is why the code keeps going through the field.

The member fragments (person, leader, referee, player, group) have the same pattern, and their bean imports become unused once the casts go, so I'll remove those imports too. Any comment that describes a cast as a requirement should be removed or reworded. A test should check that the behavior is unchanged. Clicking an item whose is_special is "1" should start SpecialRaceInfoActivity, and any other item should start RaceInfoActivity. Both should carry the item's id extra.